The dismiss animation code clamps its values through helpers reached via `ResultKt`, the Kotlin result-wrapping class. That is not where range coercion belongs, and it depends on internal library names that may not resolve. The clamping calls should go through Kotlin's public ranges API. Durations, fractions and slopes should come out exactly as before, so the swipe-to-dismiss feel does not change while the code becomes easier to build and read.

`DismissMotion` computes three clamped values. The distance fraction is coerced into 0..1 before the square root and the 240 ms scale. The candidate duration is truncated to a long and coerced into 80..240 ms. The initial slope, velocity times duration over distance times 1000, is coerced into 0..3. Every one of these goes through `ResultKt.coerceIn`, which is an unclear home for a range helper and ties the class to a non-public facade. The fix is to call `kotlin.ranges.RangesKt.coerceIn`, which has float and long overloads with the same (value, min, max) order. Only the import and the call sites change, so the bounds, the `distance <= 0` guard and the velocity branch stay untouched.

Other classes have the same dependence, and I'm moving them at the same time. The reader preferences store clamps font, line and paragraph values this way and also uses Result failure wrappers, and several flow and collection internals probably need the same attention. A test should check that height 1000 with startY 250 still gives about 207 ms, that durations clamp to 80 and 240 at the extremes, that a zero-distance slope is 0, and that a large fling velocity caps the slope at 3.